When someone changes the date format in settings and then saves a business in the same session, the business's tax year end date is not reliably kept. The field still holds text in the format it was first shown in. The server should always receive the date in its own API format, whatever format the user prefers. Reopening the business should then show the same date in the newly chosen format, so the value stays correct.

The business form fills etTaxNextYearEnd from the stored taxNextYearEnd, probably formatted with the date format that is active when the form opens. The save path then probably reads that text back using whatever format is current at that moment, or sends it as it is. If the user switches formats in the same session, as the settings test does when it ends on df4, the text in the field no longer matches the format used to read it. The date then reaches the server in the wrong form or is dropped. An obvious fix is to always parse with the current settings. That breaks in exactly this case. I would rather remember the format each date was written in and convert to the API date whenever the business is serialised.

An empty field should stay empty rather than become a bogus date, and text that cannot be parsed should not crash the save. The settings test should seed the business with taxNextYearEnd "2027-04-05" and assert that the saved business carries exactly "2027-04-05". It then needs to wait until the list is back, tap "Ann's Bakery", and check that etTaxNextYearEnd shows the date in the newly selected format. That pins down both directions of the conversion.